The XY chart tests repeat the same setup in each test. Each one writes a points.csv file, opens it as an XY dataset, waits for the data, adds an XY layer and waits for its first point. Each then copies the same loop that rebuilds the display cache and waits for the update counter to move. The duplication makes new chart tests noisy to write and easy to get subtly wrong. I want these steps shared inside the test class so each test states only its CSV data, its settings and its assertions. Test behaviour should not change.

Both tests in XyChartTest, absoluteBarOfNegativeValuesIsCentredOnThePoint and chartAttributeTheDataLacksIsLeftOut, start with the same block. It resolves points.csv under dir and writes the CSV text. It opens the file through ViaTestSteps.open, asserts the result is an XyDataset and waits for getDataVersion() to reach 0 or more. It adds an "xy" layer bound to "XY Data" and waits for getPoint(0, 0) to be non-null. The only difference between the two is the CSV content: negative values in one, positive in the other. After changing the display settings, each test also copies the same rebuild loop. That loop records getUpdateCounter(), calls rebuildDisplayCache() inside await while the counter is unchanged, and finishes once the counter has moved past the recorded value.

The fix is two private helpers in the test class. One takes the CSV string and returns the ready XyLayer. The other takes the layer, rebuilds it the way the setup dialog's apply does, and waits for the new cache. I am keeping the setup of s, the ViaTestSetup, in each test instead of moving it into the loader. The tests assign it themselves, and a teardown disposes s.view's painter, so leaving that assignment visible keeps the lifecycle obvious. For the same reason the loader uses the shared s.model field rather than taking the model as a parameter.

The rebuild helper can be static because it only needs the layer. It declares InterruptedException, which is probably what await throws. The loader declares Exception because it writes files and opens the dataset.

I considered a JUnit @BeforeEach for the loading, but the CSV differs per test and future tests will want other data, so a parameterised helper fits better. A single "load and rebuild" helper would not work either, because each test mutates displaySettingsData between loading and rebuilding. The two steps have to stay separate.

There are edge cases in the rebuild wait. Calling rebuildDisplayCache only while the counter still equals the starting value avoids triggering further rebuilds once the counter has moved. The strict greater-than check means the helper waits for a genuinely new cache. Inside the helper, the captured before must be effectively final, which it is as a local. Both tests write to the same file name under dir, which is fine because each test gets its own directory or runs in sequence; the helper keeps that behaviour unchanged.

Nothing outside this test class changes. The check that matters is that both tests still pass with identical assertions: the centred absolute bar for negative values, and chartColors equal to only RED when the "w" attribute is missing from the data. That shows the shared helpers load and rebuild exactly as the copied code did. The rest of each test, including zoomTo and the chart-colour assertions, stays as it is.